After sign-in, the launch flow has three problems. A user who must change their password first gets the full main screen built behind the scenes. The password screen then replaces it and clears the back stack, which wastes work and can flash the wrong screen. Crash reports carry no user, so field crashes cannot be tied to an account. Progress dialogs hidden during the splash never return, so later loading has no visible feedback. The wanted launch flow: a mandatory password change comes before anything else, crash reports identify the signed-in user, and progress dialogs work again once the splash is gone.

Today, for an authenticated user, an anonymous TFCallback on getUser does everything inline. On success it calls showMainFragment() and init(), and only then reads getMustChangePassword(). It locks the drawer closed when the flag is set and calls showModificaPasswordFragment(true), which clears the back stack and replaces what init() just showed. On failure it calls showMainFragment() and init(). The splash fade uses an anonymous AnimatorListener that only removes the view at onAnimationEnd. The comment says progress dialogs stay hidden and nothing turns them back on.

The order is the root problem. init() runs before the app knows whether the user may proceed. I want a UserInitCallback that reports the user to Crashlytics first. When a change is mandatory, it should lock the drawer and show the password screen, deferring init() until the change succeeds. Otherwise it takes the old path. Pulling this and the splash listener into named classes that take the activity keeps onCreate readable. It also gives me units I can exercise on their own, instead of growing the anonymous bodies. I could have reordered the lines inside the inline callback, but the Crashlytics reporting and deferral logic would crowd the method further. A SplashAnimatorListener, given the activity, root and splash view, removes the view and re-enables progress dialogs in the same place the splash ends.

Other parts need to change with this. The code that finishes the password change, probably setUserNeedsPasswordUpdate(false), must now unlock the drawer and call init() exactly once. Its current behaviour needs a look. The activity needs an accessible way to turn progress dialogs back on. The failure path must keep showing the main fragment and running init(), or a network error would strand the user. Both callbacks can fire after the activity is gone, so the named classes should check the activity's state before touching views. Crashlytics reporting should not throw when user fields are missing.

Tests should pin down four things. With the password flag set, the password screen shows, the drawer is locked, and init() has not run. After the change, init() runs once and the drawer unlocks. A failed fetch still reaches init(). When the fade ends, the splash view is removed and progress dialogs are visible again.